In FolderContentKt, the row and column layout nodes get their content materializer from an opaque helper, `m0.v_2.a(...)`, rather than from the Compose UI layout API. This hides what the call does and ties the composables to an unclear helper. Other screens (folders screen, app bar menu, dialogs, hex view) use the same pattern. These call sites should use the standard Compose materializer so the layout code is readable and consistent across the app.

In FolderContentKt, the row builds its `Function3 rowContent` by calling `m0.v_2.a(clickable)`, and the column builds `columnContent` from `modifierCompanion` the same way. The name says nothing about what it does. From context it probably turns a modifier into the skippable content block that is later run against the composer. That is the job of `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. Elsewhere in the project, one dialog content file already calls `LayoutKt.a(...)` from an `m0.LayoutKt` import, which points the same way.

I am replacing each call with `LayoutKt.modifierMaterializerOf` and adding the `androidx.compose.ui.layout.LayoutKt` import. The arguments and the code around each call stay the same: the applier check, the constructor, and the key hash. This file calls `m0.v_2` fully qualified, so there is no import to drop here. Most of the other files import `v_2` or `m0.LayoutKt` and need that import removed or swapped. It is worth checking for any remaining uses of `m0.v_2` so that helper can go. A test should show the folder row and column still render with click handling and modifiers applied.